In SuperLikeBannerComponents, several locals are declared with narrow helper types that don't describe what the calls actually return. The results of CommonHelpers.rememberTransition are typed as ChildTransition, and the result of composerImpl.getApplier() in ExpandableBanner is typed as NodeApplier. The wanted outcome is that these locals use Compose's own transition and applier types, matching the rest of the codebase. That makes the composables readable in standard Compose terms and keeps them consistent with the other composable files getting the same cleanup.

Right now the banner composables store what rememberTransition returns in ChildTransition-typed locals. One is the "SuperLikeBottomBannerIcons" transition that feeds the three rememberPairedScale groups. The other is the "expandAnimation" transition in ExpandableBanner, where isSeeking() and the transitionState field are read. The applier from composerImpl.getApplier() is held as NodeApplier. These types are narrower or more local than what the code means. Composer.getApplier() is Compose's Applier, and rememberTransition most likely returns androidx.compose.animation.core.Transition.

I'll widen the local declarations to Transition and Applier and add the two imports. I'm not introducing new wrapper types, casts or adapters. The locals only need to be declared as what the calls already produce.

The risk is member access. rememberTransition.isSeeking(), the transitionState field, and the uses of the transition in PairedScaleAnimations.rememberPairedScale must all resolve against Transition. Likewise, whatever is done with applier later in ExpandableBanner must exist on Applier. I still need to check those call sites, and any helper that takes ChildTransition or NodeApplier as a parameter, because it would now be receiving the wider type. If a callee's parameter is the narrow type, that signature has to change too, or it won't compile.

The same retyping is being done in FlickComposables, FlickComposables2, VerificationScreensKt, RetireReportKt, ScreenContentLambda14 and ComposeContentLambda9, so the helper signatures probably move together. Behaviour should not change. A test should confirm that the icon waves (delays 0, 100 and 150) and the expand animation still run the same way, and that the project builds cleanly.